The order-payment flow queries order details through CarControlManager.queryCarInfo using the car-info callback type. That no longer matches what the query is for, and the manager now expects an order-info callback. OrderPayManager should be brought in line so the order lookup keeps working.

Today OrderPayManager checks AppPrefs for a stored phone number. If there is one, it reads the stored order id and calls CarControlManager.queryCarInfo with an anonymous CarInfoCallback, whose onQueryInfoSuccess receives an OrderDetail. The callback delivers order details, not car info, so the car-info type is the wrong one for this query. Probably queryCarInfo now takes com.belleto.youcab.callback.OrderInfoCallback. That is the part I still need to check.

The fix is narrow. I swap the anonymous callback's type to OrderInfoCallback, keep the existing onQueryInfoSuccess override and its body, and drop the now-unused CarInfoCallback import. I use the fully qualified name at the call site rather than adding a new import. The guard stays the same: with no phone number nothing is queried, and the callback is never called. I should check that OrderInfoCallback declares every method the anonymous class overrides. A test should pin down that a stored phone number triggers the query with the stored order id, and that an empty number triggers nothing.